A Navigatore built with any constructor that takes arguments (a layout, a double-buffering flag, or both) comes up with no Aggiungi and Rimuovi buttons and no button bar. Building the button bar afterwards fails because the bar is null. Every constructor should produce a fully set-up, usable navigator.

The no-argument constructor probably calls initialize(), which builds the Aggiungi and Rimuovi buttons and the button bar. The three constructors that take a LayoutManager, a boolean, or both only call super and stop there. An instance made through them never gets its buttons. The existing comment in the layout constructor already says creaBottoniera then fails because the button bar is null. The fix is to call initialize() right after super in each of those three constructors.

One side effect is worth stating in the comment. initialize() swaps in a GridBagLayout, so the LayoutManager a caller passes in is replaced. The buttons depend on that grid, so I accept the replacement and note it instead of trying to keep the caller's layout. I considered chaining to this(), but Java doesn't allow that together with the needed super(...) call.

A test should build a Navigatore through each constructor and check that the Aggiungi and Rimuovi getters return non-null buttons. It should also check that creaBottoniera runs without a null-pointer failure.